The Robolectric tests have no shared way to check that a play button actually speaks a Japanese word. Several screens have such buttons: the kana chart dialog and the word pager each offer a single play and a play-three-times. New screen tests need to press one of these buttons and confirm two things: that the owning object's MediaPlayer is loaded with the correct speech address for the given kana, and that it repeats exactly the requested number of times before it completes. Without this, each test would repeat the same fragile MediaPlayer setup on its own.

The abstract AppTest base runs under RobolectricTestRunner and gives subclasses helpers such as clicking the view that shows a given text, plus a reflective field reader. There is nothing yet for audio. The screens I want to cover keep a MediaPlayer in a field named "player", on the dialog or on the activity. They load a Youdao speech address built from the kana and start it either once or in a loop of three. Robolectric's ShadowMediaPlayer refuses to set a data source it has no media info for. So every test would have to register info for the exact address, click, idle the looper and then step through playback.

I'm adding a protected static helper to AppTest that takes the button, the owner, the field name, the kana and the expected count. It registers a one-second clip for the speech prefix plus the kana, clicks the button and idles the main looper. Then it reads the player through the existing field helper and asserts the data source matches. On each expected play it asserts the state is STARTED and advances the clock by 1000 ms. At the end it asserts PLAYBACK_COMPLETED. That last check is what pins the count: if there are too few plays, an earlier STARTED check fails, and if there are too many, the player is still started at the end. The owner and field are passed by name rather than read from a getter, because these classes probably expose no accessor.

The kana goes into the address unencoded. This works only if the app builds the address the same way, and the test will catch it if the app does not. Registering media info each call is harmless when one test calls the helper twice for the same kana. The new kana, backend and settings tests use this helper. They also check separately that dismissing the dialog releases the player.